Several shared client fields are named for something they are not, which makes the per-frame code hard to follow and easy to misread. The local player's actor is called `playerCache`, the player array `entityCache`, the NPC array `chunkCache`, the local player's index `mapBaseY`, the root interface id `activeMapId`, and the open-interface table `projectileList`. Some correct-looking names also sit on separate unused fields, so a reader can pick the wrong one. Each of these should carry a name that says what it holds, with no duplicate left behind, and the client should behave exactly as before.

In the frame routine of `FrameSetDefinition`, the code reads like a tour of mislabelled state. It clears `client.actionX` when the local player's coarse tile matches, and it reads that player from `Projectile.playerCache`. It updates a followed actor from `client.entityCache[client.lastMapId]`. When it retargets a projectile, a positive `endHeight` indexes `client.chunkCache` and a negative one indexes `client.entityCache`, unless the decoded index equals `client.mapBaseY`, in which case it uses the local player. The comments already have to explain these meanings, which shows the names are the problem.

Reading the usages makes the real roles clear. `chunkCache` is the NPC table. It is sized 65536 and walked through `chunkIndices` to draw minimap NPC markers. `entityCache` is the 2048-slot player table. `mapBaseY` is the local player's slot. `activeMapId` is the root interface id, and the existing comment says so. `projectileList` is the `NodeTable3` of opened sub-interfaces, keyed by parent and child component. The awkward part is that `client` already declares `localPlayerIndex`, `rootInterface`, `openInterfaces`, `npcs` and `players` as separate fields. As far as I can tell nothing live relies on them, though I still need to confirm that across the project before I drop them. Keeping both sets would make the good names point at the wrong data.

So I plan to delete those stale declarations and rename the live fields into the freed names. That includes the old `localPlayerIndex = -1` initialiser, because it belongs to the dead field. I also need to check whether the new `localPlayerIndex` needs a starting value. An alternative is to leave the fields alone and add accessors or more comments, but that keeps two meanings per name and does nothing for readers of the hot loops. A straight rename has no runtime effect. I will keep the existing types, including the NPC array's element type, because changing types is a separate concern.

The edge cases are about keeping semantics identical. The `endHeight` encoding must still map -5 to index 4 and treat zero as no retarget. The comparison against the local player index must still run before the player array is indexed. The 13312 bound checks must stay as they are. The camera report every 50 frames must still compare the smoothed focus tile with the local player's tile and read its `pathDirection`. None of this logic changes, only the identifiers it uses, and the comments should be reworded to name the new fields.

The rename is wide. `Projectile` needs its static renamed. Then I need to update every reader of these fields, such as `Resampler`'s minimap drawing, which uses the local player's tile for every marker offset and walks the NPC and player tables. The field declarations and initialisers in `client`, including the comment on the root interface default, need the same treatment. I'll rely on the compiler to catch anything I miss. Any reflective or string-based access still needs a manual look.

For tests, `GameSessionTest` should read the renamed fields and keep pinning the same facts. The root interface must be 1 after login. The `openInterfaces` entries at `1 << 16 | slot` must resolve to group `slot + 1`. The local player's `pathX[0]` plus the offset must be 3232. The `npcs` array must end up with two entries, one of which moves between ticks. If those assertions still pass, the rename has preserved behaviour.